When the editor's select action looks up the label for a table row or column, it never finds it. Row and column labels now sit on table nodes through their own label models. The select action still recognizes labels by the old node markers. It should find the label again for the row or column being selected.

SelectAction walks the labels of a group. It decides whether a label belongs to a leaf or to a child by checking label.getNode() against EdgeMarker or NodeMarker, then resolves it with EdgeMarker.of or NodeMarker.of. GroupNode now attaches row and column labels by setting a model on the label. A column gets a LeafLookup and a row gets a ChildLookup, each with the row or column as the model parameter. So the marker test on getNode() probably no longer matches these labels. I switch the test to label.getModel(), instanceof LeafLookup or ChildLookup, and resolve through their static of methods. ChildLookup.of returns null when the owner is not a GroupNode or the row is gone from the table, and LeafLookup.of probably behaves the same way for columns. A removed row or column then just fails the contains check.

The old marker imports go. The comment still names EdgeMarker and NodeMarker and should be updated to the new models. A test should attach a row label and a column label through GroupNode.attach and check that each is returned for its row or column. It should also check that a label whose row has been removed is not returned, and that a label with some other model never matches.